The watched-shows widget code talks to the Realm database through single-letter names whose meaning is unclear: a class `v` for the database, `ah` for query results, `ak` for sort order, and calls like `v.m()`, `a(...)`, `g()`, `f()`, `b()`, `c()`, `j()`. Nobody can tell from reading it which query or transaction step is which, and it is not written against Realm's public API. I want this widget factory, and the other classes that use Realm the same way, to read as ordinary Realm code. Widget behaviour should not change.

Today the factory keeps its database handle as a field of type `v`. `onDataSetChanged` opens it with `v.m()` when it is null or when `j()` reports it closed. If that check throws, the catch block opens it again. The method then builds a query of watching shows that are hidden neither on Trakt nor in the app, sorted descending on three fields, the third taken from a string resource. If that query returns nothing, it falls back to every watched show sorted by title. The progress-refresh path opens a second local instance and looks up a `TvShow` by `traktId` with `a(...)` and `g()`. It then wraps the field updates in `b()` and `c()`, with an overloaded `b(tvShow)` in the middle, and closes the instance.

The trouble is legibility, not behaviour. The same letter means different things depending on arguments. `a(Class)` starts a query, `a(field, value)` filters, and `a(String[], ak[])` sorts. `b()` begins a transaction while `b(tvShow)` writes an object. Anyone touching this widget has to keep a private mapping in their head. It is easy to swap a commit for a begin, or a `findAll` for a `findFirst`, without noticing.

I will map each call onto Realm's named API one to one. `Realm.getDefaultInstance()` replaces `v.m()`, and `isClosed()` replaces `j()`. The query chain becomes `where`, `equalTo`, `sort`, `findFirst` and `findAll`. The transaction becomes `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. The types become `Realm`, `RealmResults` and `Sort`. I am deliberately not restructuring anything. I will not fold the two queries into one, move the realm lifecycle, or change when `close()` runs. Those would be behaviour changes hiding inside a naming pass, and the point is that the widget lists exactly the same rows as before. The comment about reassigning after a throwing check still mentions `v.m()`, so I will reword it to name `Realm.getDefaultInstance()`.

There are a few details to keep intact. The primary sort still takes three field names and three `DESCENDING` orders. The fallback still sorts by `"title"` ascending and still ignores the hidden flags. The null-or-empty check on the first result still decides whether to fall back. A null completed-episode count still becomes -1, which is how `getViewAt` marks unknown progress. I will write that conversion with `Integer.valueOf`, and it must still produce the same int for non-null values. The refresh path still updates a matching `TvShow` only when one exists, and it closes the local instance either way.

The same naming spreads well beyond this file. `TraktSyncTask`, `WidgetWatchedService` and the episode-selection screen all hold or query the database through these names. The episode-selection screen also uses `getEpisodes().d()`-style list queries and `seasons.a()` for the first result. They need the same treatment: `where()` on lists and `first()` on results. That screen also imports two other unclear names, `com.e.a.a.g` and `com.g.b.h`. They appear to correspond to the showcase listener and Otto's `Subscribe`, but I need to confirm that against how they are used there. Other Realm call sites in the project probably follow the same pattern and still need a look. Each file's behaviour should carry over untouched.

A test should pin down the widget's list contents and order. It should seed shows with mixed watching and hidden flags and different next-air timestamps, then check which rows appear and in what order. It should also cover the fallback: with every candidate hidden, the title-sorted list appears. For the refresh path, the test should check that completed and aired counts and next-air fields are saved for a stored show, and that nothing is written when no stored show matches the `traktId`.